Several files import classes under alias names: `logging.Logger` as `AppLogger` or `Logger2`, Timber as `Logger`, and `HomeActivity` as `MainActivity`. A reader can't tell what is actually being called, and the same alias means different things in different files. Call these classes by their real names so the code reads consistently.

In VideoCompletedAction, `logging.Logger` is imported as `AppLogger`, and the catch around `viewModel.rememberVideo` logs through `AppLogger.tag("VideoPlayerContainer").error(...)`. Nothing in the lines I'm working with shows `Logger` already taken in this file, so the alias probably isn't needed. Other files fall into the same pattern. In Navigator the name `Logger` actually means Timber, which makes the aliases misleading as well as redundant. I'll drop the alias, import `logging.Logger` directly, and call `Logger.tag(...)`. The log tag and message stay exactly as they are.

The real risk is a name clash. If any file also imports or declares another `Logger`, removing the alias breaks the build or silently binds to the wrong class. I'll check the imports in each touched file, and I'll grep for any remaining `AppLogger`, `Logger2` and `MainActivity` references. No behavior changes, so a clean compile is the main check. A test of VideoCompletedAction could still confirm that an exception from `rememberVideo` is caught and logged.